Two helpers in GameScreen are harder to read than they need to be. The third parameter of getScaledValue is named aDividend, but the value is divided by it, so the name contradicts both the code and its doc comment. reconstructPNG keeps a redundant alias of its input array and a null-initialised output variable. Tidy both, with behaviour unchanged.

getScaledValue returns (short)(aInputValue * (level + 1) / aDividend), or 0 when the input is 0. The argument named aDividend is actually what the product is divided by, which makes it the divisor. Its doc comment already describes the operation as dividing by 8. I am only renaming the parameter to aDivisor and its single use inside the method. Java arguments are positional, so callers need no change. I will still search for the old name in case a comment elsewhere mentions it.

reconstructPNG assigns imageData to a local named input and declares output as null, then assigns it a few lines later. Neither step does anything. I will declare output at the point where it is allocated and use imageData directly in the three arraycopy calls. The split stays as it is: first the bytes before imageDataFromPosition, then the palette, then the remaining imageData.length - imageDataFromPosition bytes, written after the palette. The existing example comment (100 data bytes with 20 palette bytes inserted at 33 give 120) still holds.

Because behaviour must not change, a test would compare byte-for-byte output for an insert at 0, at the end, and somewhere in the middle. It would also check that getScaledValue gives 7 for input 14 at level 3 with 8.